Images in the BGR format (type 10) come out with red and blue swapped when the decoder builds a stitched image. The same data shown through the virtual stack has the right colours, so the two views of one file disagree. Every stitched-image path for type 10 should give the same colours as the virtual stack, with red staying red. This matters because users compare and analyse these images, and swapped channels quietly corrupt both. While in the file, the one fully qualified `java.util.Arrays.copyOf` call should use a normal import like the rest.

In `IDADecoder`, four switch branches handle case 10. Each casts `pixels` to `int[]`, creates a `BufferedImage` of `TYPE_INT_BGR`, and copies the ints into its `DataBufferInt` with `System.arraycopy`. `TYPE_INT_BGR` reads each int with red in the low byte and blue in bits 16–23. The virtual stack treats the same type-10 ints as packed RGB: it builds a `TYPE_INT_RGB` image for them, the same as for type 6 and the single-colour channel types. One set of ints can't be correct under both layouts, so the two code paths disagree on red and blue.

I'm taking packed RGB as the right layout. The virtual stack already treats type 10 that way, and I'm folding its case 10 into the type 6 / RED / GREEN / BLUE group with a comment saying so. The cause here is that the decoder's stitching code labels those ints as BGR. The ints were probably reordered to RGB earlier, when they were unpacked. I could instead swap bytes in each int before copying and keep `TYPE_INT_BGR`, but that adds a per-pixel pass to undo a wrong label. Changing the image type to `TYPE_INT_RGB` keeps the cheap bulk `arraycopy` and matches the virtual stack exactly. The unpacking code that fills `pixels` for type 10 still needs a look to confirm it really writes red in the high byte. If it doesn't, the virtual stack is wrong as well, and the fix belongs there.

All four case-10 branches must change together, or one stitching route will still swap channels. The top byte of each int is ignored by both `TYPE_INT_RGB` and `TYPE_INT_BGR`, so anything stored there has no effect either way. Array length and image size don't change, so the copy bounds stay as they are. Replacing `java.util.Arrays.copyOf` with an imported `Arrays` is only cleanup and doesn't change behaviour.

A test should decode or build a small type-10 image with a known pure-red pixel. It should then check that `getRGB` on the stitched result from each of the four paths returns red, not blue. It should also check that the stitched result matches what `CustomVirtualStack` produces for the same pixels.